The presence plugin's beacon manager calls the AltBeacon library through short method names like `e`, `f`, `g0`, `i0`, `m`, `b0` and `L`, and builds its power saver through `org.altbeacon.beacon.p.a`. None of these are names in the library's documented public API, so it is unclear what the code does, and it probably won't build or run against a normal AltBeacon dependency. I want the beacon code to use the library's real API, with behaviour unchanged: same scan timings, region handling, foreground notification and unbinding. That makes beacon registration, monitoring and stopping readable and testable end to end.

Today `PresenceBeaconManager` does the right things in the right order, but most library calls go through an unclear name. In `onBeaconServiceConnect` it registers the region listener with `e` and the ranging lambda with `f`. It starts monitoring with `g0` and stops ranging with `i0`. It reads a beacon's signal with `b.m()`. At bind time it uses `b0`, `a0`, `Y` and `W` for the four scan periods and the static `BeaconManager.c0` for the exit period. It uses `d0` and `Z` for two boolean switches, `m` to turn off foreground-service scanning and `i` to bind. Teardown uses `h0`, `S`, `T`, `k0` and `L`.

That is why the beacon path can't be trusted or tested. Other code, such as a test harness that calls `BeaconManager.getInstanceForApplication`, reads `monitoredRegions` and looks for the notification with id 753, will use the library's public names. Only the mix of unclear names and public names like `monitoredRegions`, `enableForegroundServiceScanning` and `setBeaconLayout` holds the file together today.

My fix is to map each call to its public AltBeacon method, using the arguments and the order of the code around it:
- `addMonitorNotifier` and `addRangeNotifier` replace the listener calls.
- `startMonitoringBeaconsInRegion` and `stopRangingBeaconsInRegion` replace `g0` and `i0`, and `stopMonitoringBeaconsInRegion` replaces `h0`.
- `b.rssi` replaces `b.m()`.
- `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod` get 5100 and 1000, and the background pair gets 5100 and 5000.
- `setRegionExitPeriod(100L)` replaces `c0`.
- `setRegionStatePersistenceEnabled(false)` and `setEnableScheduledScanJobs(false)` replace `d0` and `Z`.
- `disableForegroundServiceScanning`, `bind`, `unbind`, `removeAllMonitorNotifiers`, `removeAllRangeNotifiers` and `isAnyConsumerBound` cover the rest.

The power saver becomes a plain `BackgroundPowerSaver(getApplicationContext())` with a proper import, still built only for its constructor's side effects. I won't add a wrapper or use reflection. A straight rename keeps the change reviewable, and matching the numbers and booleans one for one is the whole point.

Some edge cases need care. `setRegionExitPeriod` is static, so it stays a call on `BeaconManager` itself, not on the instance. The `foreground` branch must still pick `enableForegroundServiceScanning(buildNotification(), 753)` or `disableForegroundServiceScanning`. Teardown must still clear regions and notifiers before unbinding. It must unbind only when `isBoundToService()` is true, and disable foreground scanning only when `isAnyConsumerBound()` is false. Both ranging callbacks keep their try/catch, so any exception from stopping ranging is printed and the callback still returns normally.

Other things will probably need a look. The Gradle dependency on AltBeacon must resolve to a version that has these public names. The test setup needs Robolectric, and the Flutter embedding classes must be available to unit tests. Those pieces come with a harness that hosts a FlutterActivity and plays the Dart side of the "presence" channel.

The tests should pin down these behaviours:
- Registering two rules in the foreground reports scanning as true and posts notification 753. After about 5.5 simulated seconds, regions "1" and "2" are monitored.
- `stopBeacons` reports false and leaves no monitored regions.
- `moveToBackground` while stopped scans without posting the notification.
- A duplicate id is monitored once, and a malformed UUID is never monitored. The BeaconService log shows "start monitoring received" exactly once.